Every failure in the Kuaipan API wrapper currently comes out as a plain KuaipanIOException that carries only the message text. Callers cannot tell an expired authorization or a server-side error apart from an ordinary I/O problem, so the UI cannot prompt for re-login or report a server fault properly. The original stack trace is also lost. Expired-authorization and server errors should reach callers as their own exception types, unchanged. All other failures should stay KuaipanIOException but keep the underlying exception as their cause, so problems can be diagnosed.

Each public operation in WangpanAPI wraps its work in a catch of Exception: metadata lookup, delete, create folder, move, copy, upload and download. Each catch throws new KuaipanIOException(ex.getMessage()). That flattens everything. A KuaipanAuthExpiredException or KuaipanServerException raised deeper in the call gets turned into a generic IO exception. Only its message survives, and its cause chain and stack are gone. Some catches call printStackTrace first, but most callers never see that output.

The fix belongs in one shared helper, because the same line appears in about eight places. A private static method will take the caught exception. It rethrows the auth-expired or server exception as it is, and otherwise builds a KuaipanIOException with the message and calls initCause with the original. I will have it return the wrapper, not throw it, so each call site reads "throw rethrow(ex)". That keeps the compiler's flow analysis happy, since it knows the catch block always ends in a throw. I could instead add separate catch clauses for the two special types in every method. That would triple the boilerplate and invite drift. Type-testing inside one helper keeps the policy in a single place. The helper's signature must declare KuaipanAuthExpiredException and KuaipanServerException. The enclosing methods' throws clauses still need a look to make sure they allow those types; if they declare Exception, nothing more is needed. I am assuming KuaipanIOException allows initCause, meaning its constructor does not already set a cause. That also needs checking, or initCause will throw IllegalStateException.

There are edge cases. A subclass of either special type will also pass through as itself, which seems right. A caught KuaipanIOException will be wrapped again, now with a cause. That is harmless, though perhaps worth passing through too later. The printStackTrace calls stay where they are.

On the caller side, the panel and sync code now show a dialog with the error message, so the messages will be visible there. A test should confirm three things: an auth-expired exception thrown inside an operation reaches the caller as that exact instance; a server exception does the same; and any other exception arrives as a KuaipanIOException whose getCause() is the original and whose message matches it.